The callback interfaces are scattered across several listener packages, and the same registration callback goes by different names in different places. BrowserAction and its callers should compile against one shared callback package with one consistent naming, so actions and the browser activity agree again.

BrowserAction imports ActionHost and RegistrationHost from app.listeners. It overrides onRegistrationResult and, when needRegistration is set, calls requestRegistration on the context cast to RegistrationHost. Other callers don't agree on these names. NewBrowserActivity overrides startRegistrationCheck and onRegistrationEnd and imports from a different listeners package. RegistrationDialogFragment pulls ActionHost from callback. The interfaces are moving into ui.callback, where the registration result is called onToggle and the hook for setting the listener is setToggleListener. So BrowserAction has to switch its imports and rename both calls. Keeping local aliases would leave the split in place.

The behaviour stays the same. Context is still stored before setToggleListener runs, and onToggle still relies on start having set it. The activity's registerOrWait still calls onToggle with success true when no check is needed. The ResponseListener implementers, such as CtConnectReportAction and CandidateVoteAction, rename onRequestComplete to onResponse at the same time. A test should confirm that an action with needRegistration gets onToggle back through the activity and proceeds only when connected is true.